Time conversions in the timeval class repeat the literal 1000000L for microseconds per second. The same factor is hard-coded elsewhere too, so a slip in one place would go unnoticed. These spots should share one named value for consistency and readability, with no change in behaviour.

Today mm_timeval's normalize() carries whole seconds out of tv_usec by dividing and taking the remainder by 1000000L. It borrows a second when tv_sec is positive and tv_usec is negative. usec() and to_usec() compute tv_sec times 1000000L plus tv_usec. The timer, frame stats, adaptive timer and mm_time's gettimeofday each spell the same factor, or its millisecond sibling, as their own literal. I want these to refer to shared constants on mm_time: MM_USEC_PER_SEC here and MM_MSEC_PER_SEC where milliseconds are meant. I'm keeping them in mm_time rather than as a private field on mm_timeval, because the other classes need them too.

The constant must be a long, so that tv_sec times it stays 64-bit arithmetic with no int overflow. It must also equal 1000000, so that the normalize borrow and the to_usec results don't change. A test should pin down normalize on a negative-usec case, such as 2 s and -1 usec becoming 1 s and 999999 usec. It should also check to_usec on a large tv_sec to catch any overflow.